In the junk cleaner, if I untick one app's cache and then untick the whole app-cache category, the "Selected:" summary is wrong. It should show exactly the size of the other junk that is still ticked. A wrong total misleads users about how much will be cleaned.

When the app-cache category checkbox (group 0) is toggled, the handler sets cache_memory and copies the new state onto every child's mChecked. It leaves selectedProcess untouched. Toggling one child beforehand has probably already moved that counter. Whatever it holds then goes stale once the category resets every child at once, and the summary ends up with the wrong figure. The fix is to reset selectedProcess to 0 in the group 0 case, alongside the children's state. That seems better than recomputing it from scratch in the summary path, which I would still need to look into.

Separately, when scan results are merged into a group, the code assigns group.mSize = info.mSize. With several results for the same group, the total keeps only the last one. It has to accumulate with += instead.

The test should plant one app cache of 1000 and a 500 log. It unticks the app's child row, then unticks the cache category, and asserts that the message reads "Selected: " plus size(500).